ShopOnMapRequest and the other request and response models name their JSON keys through an unclear annotation, clt with a member a, imported from the unnamed package. The wire names should be declared with Gson's standard SerializedName so the mapping is readable and the serializer recognises it directly.

Today every field in ShopOnMapRequest carries @clt(a = "..."), where the string is the JSON key: searchingText, field, strField, radius, strRadius, merchantId and strMerchantId. Nothing about clt tells a reader what it does. I also have to check how the Gson instance is built, because it probably only honours clt through some custom naming hook. Using com.google.gson.annotations.SerializedName with exactly the same strings keeps the wire format unchanged and lets stock Gson map each field without help.

I am swapping the annotation one to one rather than renaming fields or merging the numeric/String twins like radius and strRadius. Those pairs are documented as set independently and never kept in step, and they stay that way. Boxed Integer nulls also behave the same. The same swap is needed in CheckPinRequest, AvatarIdUpload, PaymentRequest and TangDiemRequest. The new models in unnamed use SerializedName from the start. Once nothing imports clt, its removal still needs a look. A test should serialize a populated ShopOnMapRequest and assert that the keys are unchanged and that null fields are omitted or kept as before.